While a shake request from the page is waiting, the accelerometer listener stays registered even when the screen goes to the background. It should stop listening while the screen is paused and resume listening when it comes back, so the sensor isn't used pointlessly and a shake can't fire while the page is hidden.

Today `open_shake` gets the `SensorManager`, takes the default accelerometer and builds a `ShakeDetector`. The registration itself is further down and still needs a look, but nothing ties the listener to the activity's lifecycle. So pausing `mActivity` leaves the detector attached. I'll hook into `Application.ActivityLifecycleCallbacks`, filtered to `mActivity`. Resume registers the detector at `SENSOR_DELAY_UI`, pause unregisters it, and destroy removes the callbacks so they don't outlive the screen. This needs `acceSensor` made final, plus imports for `Application` and `Bundle`. The plugin might have its own pause/resume hooks, but I'm not sure they reach this detector, and the application callbacks keep everything local to this request.

Edge cases to check. The existing registration probably has to stay, because the activity is already resumed when the request arrives. If it stays, a later resume could register the detector twice, so I need to confirm that once the shake is handled, the callbacks are dropped along with the listener.

The test opens a shake with voice and vibration off. It pauses the controller and asserts the shadow sensor manager has no listeners. It then resumes and asserts exactly one listener.